The packet classes carry casts that do nothing, such as casting a byte before masking it or casting a literal zero before writing it. They clutter the serialization code and draw redundant-cast warnings. I want them removed, with every byte read and written staying exactly the same.

In parsePacketBody the sector byte is cast to int and then masked with 0xff. The mask already promotes the byte to int, and it also undoes sign extension, so the explicit cast changes nothing. A sector byte such as 0x80 still becomes a positive non-zero value and takes the else branch. In the write path, result[1] takes the value of a cast literal zero, but a constant 0 can be assigned to a byte element without a cast. out.writeByte takes a cast zero even though the next call passes the int headerNumber directly. So writeByte probably accepts an int, and a plain 0 should reach the same overload. I still need to confirm that the output stream class has no separate byte overload that behaves differently. The same cleanup applies to the padding zeros in ReadHardwareVersionPacket.

I am leaving the (byte) casts on headerNumber and on the recordNumber expressions in place. Those narrow int values into the byte array and are required there. The checksum input and the wire order must stay matched, as the comment says, and they do, because only the cast syntax changes. A test should check that the serialized bytes for a known header and record number are unchanged, checksum included. It should also check that parsing a sector byte with the high bit set still follows the non-zero path.